The sample pack importer hard-codes the number of sample groups as 6 when it checks whether a group name like "groupN" is valid. That count is defined for the app as a whole. The importer should follow the app-wide group count, so that a change to the number of groups does not leave the importer accepting or rejecting the wrong groups.

Today the group validity check in SamplePackImporter takes the group name from SampleInformation. It parses the number after the "group" prefix and accepts it only if the name starts with "group" and the index is between 1 and 6 inclusive. If parsing fails or the substring is out of range, the NumberFormatException or IndexOutOfBoundsException is caught and the check returns false. The upper bound is a literal 6 that has to stay in sync with the app's real group count. The same kind of cleanup is happening elsewhere: BPM limits are moving into AppSettings, and bare SDK numbers are being replaced with Build.VERSION_CODES names.

I'll compare against AppSettings.GROUP_COUNT instead and add the import. I am not adding a local constant, because that would copy the duplication I want to remove. The lower bound of 1 and the exception handling stay as they are. I still need to confirm that GROUP_COUNT equals 6 so today's behaviour doesn't change. A test should pin down that "group1" and "groupN" at GROUP_COUNT are accepted, while "group0", GROUP_COUNT+1, "group" alone and names without a number are rejected.